The region picker dialog no longer fits the rest of the app. Its adapter cannot be driven by the shared sticky-header behaviour that other lists now use, so the section title does not follow the list as it does elsewhere. The file also relies on an unclear helper for search and on cryptic bottom-sheet calls, and it breaks now that a region's name can be missing. I want the region list to take part in the common sticky-header contract. Search should stay case-insensitive. The sheet should still open expanded, skip the collapsed state and stay hideable, and unnamed regions should not break sorting, display or search.

Right now `RegionAdapter` is a plain `RecyclerView.Adapter` that also implements `SectionTitleProvider`. Its `getItem(position)` is a local helper over `getItems()`. Header rows are `RegionListItem.RegionHeaderItem` objects that hold a plain `title`. The shared sticky-header code expects two things. The adapter must expose `getItemViewType` and `getItem`, and each header row must be something it can read a title from. Header rows are the ones with view type 0. Nothing in this class declares that it meets that contract, so generic code cannot treat the region list as a sticky-header list.

I'll make `RegionAdapter` implement `StickyHeaderList.StickyHeaderAdapter` and mark `getItem` as `override`. The existing `getItemViewType` from `RecyclerView.Adapter` already has the same signature, so it should satisfy the interface as it is. I still need to check that `RegionHeaderItem` really maps to view type 0 in this adapter, because the contract assumes that number. `RegionHeaderItem` will implement `TitleHeaderItem` with `override val title`. I prefer that to having the generic code type-check against dialog-specific classes, because it keeps the sticky-header logic unaware of regions. The class stays `open` and keeps its constructor, so any subclasses are unaffected.

Region names now appear to be nullable, probably because of a change in `Region` elsewhere. Three places depend on the name. The sort uses the configured collator, and I'll compare `it.name ?: ""` so unnamed regions sort first instead of failing. The row label is built with `appendWithSpan`, and it gets `?: ""` too. Search currently calls an unclear `wd.o_2.t(region.name, query, true)`. I'll write it as `region.name?.contains(query, true) == true`. That keeps it case-insensitive and makes a null name simply not match, which seems right for a region with no displayable name.

The bottom-sheet setup uses `w = true` and `C(true)`, and it is hard to tell what either does. Going by intent, the sheet should expand, skip the collapsed state and be hideable, so I'll use `skipCollapsed = true` and `isHideable = true` on `BottomSheetBehavior`. The expand call stays as it is. Some other call sites are also out of step with their APIs, probably because those classes changed. `TouchInterceptingFrameLayout` and `FastScroll` now take properties, so the code becomes `touchInterceptor = { ... }` and `fastscroll.recyclerView = listView`. `IconDrawable` takes the paths as a vararg, so the array needs the spread operator `*`. Without it the whole array would be passed as a single argument of the wrong type, which Kotlin rejects.

Other files are moving in the same direction, with accessors becoming properties and renamed services. I'll keep this file's changes to what it needs to compile and join the sticky-header contract, and leave the section-title logic, `getSectionTitle` and the query handling otherwise as they are.

Tests should cover these points. A search such as "fin" should still match "Finland" whatever the case, and a region with a null name should never match and never throw. Sorting with a null name in the list should succeed. The adapter's `getItem` should return header items as `TitleHeaderItem` with the right titles, and those positions should report the header view type. I'd also check by hand that the sheet opens fully expanded, can be dismissed by dragging down, and never stops at a collapsed height.